The Level 1 enemies test is hard to read and to maintain. Its failure dump crams camera position, dialog, message and sprite flags, heights, raw cells, cooldowns and pixel positions into one long line. That was useful while debugging, but now it buries the state that actually explains a failed fight. The TOP constant carries no explanation, some doc comments describe the helpers loosely, and one line runs far past a readable width. I want failure messages short and focused on each unit, and the helpers documented accurately, so that whoever reads a failure can follow it quickly.

When a fight test in EnemiesTest fails, its message comes from dump(). Right now dump() starts with the emulator state and then adds GameCanvas's showingDialog, showingMessage and drawingSprites, followed by WorldMap's camera. For each unit it then writes kind, action, phase, energy and the big cell, and after that a height computed from depthY minus posY, the raw cellX and cellY, the cooldown, and posX and posY shifted right by 8. Most of this was scaffolding for chasing one problem at a time. A reader of a failure mostly needs to know which unit is where, what it is doing and how much energy it has.

I'll trim dump() down to "state N:" followed by kind, action, phase, energy and the (u, v) cell for each unit. This drops the reads of GameCanvas and WorldMap fields. I could have kept those extra reads behind a verbose switch, but nothing in the test asks for one, so removing them is simpler. Fewer reflective reads also means that if one of those fields is later renamed, it no longer breaks every failure message. The cell numbers still come from cell(), so they use the same u, v naming that the Level1 header comment describes.

TOP = 30 is there so that cell() can turn cellX and cellY into u and v. I'll document it as Level1's rows rounded up to even, which is the b offset of Level's cell centres. That comment should be checked against how Level actually lays out rows, because if the row count changes, this constant has to change with it. The long return line in cell() gets wrapped, and its arithmetic stays exactly the same. hurtTo's comment should say that a key of 0 means no key is held, and that the HUD is asserted to show e afterwards. defeat's comment should match what it does: it presses the key to turn, then attacks until the enemy is gone.

None of this changes behaviour. The tests assert the same things, and only the messages and comments are different. To be sure, I'll run the suite and confirm it passes unchanged. I'll also force a failure once to check that the shorter dump still shows each unit's kind, action, phase, energy and cell, since those are what explain a fight gone wrong.